The floating window that appears while the float state is on does nothing when tapped. It only shows the launcher icon. Users expect a tap on it to bring the app up, so that it serves as a quick shortcut back into the app from anywhere. Tapping the floating icon should open the app's main screen.

Right now FW_FloatWinService builds an ImageView with the launcher drawable, sizes it to 48dp, and adds it through the WindowManager. No click handling is attached, so a tap is swallowed. The service is started on every screen resume, and it removes the window and stops itself when the state goes off. None of that lifecycle needs to change. I am adding behaviour to the view and nothing else.

I'll set an OnClickListener on floatView when I create it. The listener starts MainActivity. Because the call comes from a Service and not an Activity, the intent must carry FLAG_ACTIVITY_NEW_TASK, or the start fails. A plain click listener is enough, since the view has no drag or touch handling that would need a custom OnTouchListener. I also update the class comment to mention the tap behaviour. In the service test, after checking that exactly one ImageView is floating, I'll call performClick on it. Then I'll assert that the next started activity targets MainActivity and that its flags include FLAG_ACTIVITY_NEW_TASK. That pins down both the destination and the flag that lets the start succeed from a service.